On the metadata screen, the album-art download task keeps running in the background. When the user leaves the screen mid-download, the fragment closes the album database handle while that task is still using it. This can crash or corrupt the download. Also, each downloaded image leaves its network stream open, which leaks connections. The handle should stay open until the background work is done with it, and every image stream should be closed after it is decoded.

Right now the teardown path closes artistSQL and then closes albumSQL whenever it is non-null and sets it to null. It does not check whether albumArtDownloader is still working through albums. That task reads from albumSQL and writes art through MusicHelpers.setAlbumArt, so pulling the handle out from under it is the bug. I'll make teardown close albumSQL only when there is no downloader or its status is AsyncTask.Status.FINISHED. Otherwise the task takes over closing. It gets an onCancelled override that closes and nulls albumSQL, but only once getSherlockActivity() returns null, meaning the fragment is really gone. A cancel while the fragment is still alive won't drop a handle the screen still needs.

I considered blocking teardown until the task ends, or always closing in the task. Deferring keeps the UI thread free and gives ownership to whoever outlives the other. One gap probably remains: a task that finishes normally after teardown doesn't close the handle. Whether onPostExecute covers that still needs a look. Separately, the stream passed to BitmapFactory.decodeStream is never closed, so I'll hold it in a local InputStream and close it in a finally. That needs the java.io.InputStream import. A test should cover three cases: leaving the screen during a download must not close albumSQL before the task stops; cancelling after teardown must close it; each decoded URL's stream must be closed, even when decoding throws.